In MainSettingActivity, the string array of settings rows read from product_cat_list is held in a local named `city`. This happens both when building the list data and in the item-click handler. The rows are settings categories, not cities, so the name misleads anyone reading the routing logic. Rename it so the code says what it holds, with no change in behaviour.

Right now the activity loads R.array.product_cat_list twice. The first time, it loops over the array and puts each entry into a HashMap under "settingText" for the adapter. The second time, inside onItemClick, it indexes the array by position and compares that text to R.string.global_manager_device and R.string.global_manager_area to decide which activity to start. In both places the local is called `city`, which looks left over from an unrelated example. That makes the routing comparison harder to follow, because it compares a "city" against manager strings.

I'll rename both locals to `items`. The two names live in separate scopes, so each rename is independent. Only the name changes: the array resource, the "settingText" key, the loop bounds, and the exact-match equals routing all stay the same. A row whose text matches none of the manager strings still does nothing. I'm leaving that as it is, because this is purely a naming cleanup, done alongside similar renames elsewhere. No new tests are needed. Existing behaviour should still open ManagerDeviceActivity for the device-manager row.